The selector sections skeleton draws its placeholder blocks with content taken from a separate holder, `SkeletonBlocks`, which has one field per block. Those fields repeat content objects that the details composables already provide, so there are two parallel sets to keep in step. The skeleton should draw from the one shared set instead. Both variants, the stacked column and the row, must look exactly as they do today: same block sizes, corner radii, colour and nesting. That way `SkeletonBlocks` can be retired without any visible change to the loading placeholder.

`SelectorSectionsLambda` has two branches. The first opens an outer column with two lines: a 126-wide by 14-high title and a 210 by 24 headline. It then opens a chip row with chips of 92 and 64 width, closes the row with `composer.r(true)`, and adds a footer line sized with `c_2.b(baseModifier, 0.62f)` and height 4, still inside the outer column. The second branch builds a row. It has a leading column (58 by 17, 46 by 13), a main column whose lines use 0.8f and 0.62f fractions, and a trailing 48 by 17 block that is a direct child of the row. Every block goes through `q1_2.a` with a shape from `A.f_2.a`, the captured colour, the same trailing flags (12582918, 120), and a content object read from a static field on `SkeletonBlocks`.

The need is about where the content comes from, not the layout. Those `SkeletonBlocks` fields (`sectionTitleLine`, `sectionHeadline`, `sectionFirstChip`, `sectionSecondChip`, `sectionFooterLine`, `rowLeadingTitle`, `rowLeadingSubtitle`, `rowMainTitle`, `rowMainSubtitle`, `rowTrailing`) probably duplicate singletons already kept in `DetailsComposables`. I plan to point each call at the matching entry there, `lambda4` through `lambda13`, in the same order as the calls appear. Keeping the order makes the mapping easy to check: the five section-variant blocks take `lambda4` to `lambda8`, and the five row-variant blocks take `lambda9` to `lambda13`.

One option is to keep `SkeletonBlocks` and make its fields forward to the shared ones. That would leave an extra layer that only renames things, and the aim is to have one set. Another option is to rebuild content objects inline at each call. That would allocate a new one on every recomposition and lose the stable static instances that `q1_2.a` gets now. Reading the shared static fields directly avoids both problems.

The risk is small but real. Each referenced lambda has to have the content signature `q1_2.a` expects, and it has to draw nothing visible of its own, because the skeleton look comes from the modifier, shape and colour. If a shared lambda actually emitted text or icons, the placeholder would change. Before I rely on `lambda4` to `lambda13`, I need to check what each one does. Nothing else in the calls should move. The sizes, the `A.f_2.a(6)`, `(7)` and `(2)` shapes, `color`/`color2`, the `composer.r(true)` pairs that close the row and columns, and the `break` after the first variant all stay as they are. That `break` still matters: without it the row variant would also run and draw a second layout.

After the switch, I still need to find any other users of the `SkeletonBlocks` fields before the class can be removed. Other files change alongside this one, including a new `SectionTitleContent` item for chooser section titles in the lazy list. So the chooser screens are being reworked more broadly, and I should check whether those parts still refer to the old holder.

A test should render both variants and compare the result with the current placeholder. It should check the block count per branch (five blocks in each). It should check the nesting: the footer sits below the chip row in the outer column, and the trailing block is a sibling of the main column. It should also confirm that only one layout is emitted per variant. A check that the placeholders contain no text nodes would catch a wrong lambda mapping.